The award search in BAMParser misbehaves when a one-way search has to be retried. A failed attempt can leave some awards in the list, so the retry adds duplicates. Each attempt also overwrites the shared logged-in page with its result page, which breaks the next attempt and other tasks reading that page. A loader page without an event id produces a nonsense id instead of a clear failure. HTTP connections are never released. Retries should give clean, correct results, and connections should be freed when searching ends.

Today ParserThread calls parse(flights) and, if it returns false, calls it up to two more times on the same list. parse adds awards as it reads them, so an attempt that fails partway leaves those awards behind, and the next attempt adds them again. Worse, parse assigns the parsed result page to the document field. That field is the shared logged-in Document the class comment says is only read. After one attempt, a retry looks for the hidden eId fields in a result page rather than the logged-in page. Other tasks reading the field at the same time can be affected too.

The fix is to clear flights before each retry and to hold the result page in a local Document inside parse, so the field is never written. When the loader has no "var eventId = '" marker, indexOf returns -1, the offset arithmetic lands near the start of the string, and substring gives garbage or throws. I will check for the marker first and throw an IOException. I still need to look at how parse's catch blocks handle IOException, to know whether that case is retried or escapes. The outer search method and a successful parse in ParserThread should each shut down their client's connection manager. BAParser has the same flaws and gets the same changes.

Tests should cover three cases: a retry after a partial failure returns no duplicate awards, the document field is unchanged after parse, and a loader page without an event id fails with that IOException instead of producing an id.